When an ADView switches its ad source to MTELAD, no in-house ad appears. The view is cleared on every switch, and the in-house ad view is never put back. Switching to MTELAD should show the in-house ad filling the view, the same way the SDK sources show their banners.

Right now buildLayout always calls removeAllViews() first and then branches on strADSource. The ADMOB/ADMOBMED branch and probably the other SDK branches re-add their banner view when its field is null or the banner was destroyed. The MTELAD branch only calls setVisibleForADSource and adds nothing back. So after any switch, vwMTelAD is detached and the MTELAD case leaves the layout empty. Toggling visibility cannot help, because the view is no longer a child of this layout.

The fix is to re-add vwMTelAD in the MTELAD branch, filling the parent with LinearLayout.LayoutParams. Since removeAllViews runs first, it has no existing parent here, so adding it again should not throw. I should still check whether vwMTelAD can be null at this point, and whether setVisibleForADSource relies on it being attached. I'll also update the comment above the switch. A test should switch to MTELAD, including after an SDK source, and assert that vwMTelAD is the only child.